The leaderboard metadata returned by getLeaderboardTypeMetaData is an int[][] whose columns are read everywhere by bare index: 0 for the type, 1 for the score-name string resource, and other numbers for buttons, images and feed views. Nothing in the code says what each number means, so readers have to rely on comments, and adding or reordering a column would silently break every caller. I want each column access to name its column instead. Behaviour must not change. The game activity's leaderboard-name lookup and its score-saving loop are the places to fix here.

In this activity, two loops walk the rows from getLeaderboardTypeMetaData. The first resolves a requested leaderboard name to a type. It reads column 1 as a string resource id, compares it to lbName ignoring case, and takes column 0 as the type. The second saves game results. For each row it looks up the score by the column 1 name, then uses column 0 to fetch or create the player's Score, to set its score type, and as the key in the scores map. A comment in the first loop explains the meaning of the columns because the code itself does not.

I want to replace the literals 0 and 1 with YGApplication.LB_TYPE and YGApplication.LB_TYPE_STRING. Those names have to exist on YGApplication with the same values, 0 and 1, so nothing changes at runtime. The same matrix is indexed in YGAIRGameActivity, LeaderboardActivity (which also uses columns 2 through 7 for the button, the feed views, the default and selected button images, and the display name) and YGBaseActivity. Those callers should switch to named constants at the same time, so no numeric index is left behind. I prefer constants over a small row class because a class would mean reworking the metadata provider and every caller, which is a larger change than this cleanup needs.

I also reword the comment so it refers to the named columns. The main risk is a constant mapped to the wrong number, so the values in YGApplication need a careful look against how the table is built. No logic changes: the "strictly higher" replacement rule and the map keys stay as they are. A test should confirm that name lookup still returns the same type, and that saving results produces identical Score objects and map entries before and after.